Three public methods on VoiceChatManager have misspelled names: setContent, swichVolume and destory. They read as typos, and destory does not match destroy on VideoChatManager, which invites mistakes. Give them correctly spelled names and update every caller so the project still builds and tests pass.

VoiceChatManager takes an Activity through setContent and stores it as activity. It routes audio through swichVolume, which calls engine.setEnableSpeakerphone with the inverse of the receiver flag when engine is set. It tears down through destory, which calls release. The names are just misspellings, and the pair destroy and destory sitting side by side in the CallsTest tearDown shows how easily the two managers get mixed up. I rename them to setContext, switchVolume and destroy. I rename outright rather than keep deprecated aliases, because the callers I know of are all in-project. The method bodies stay exactly as they are.

Callers have to change too. VoiceChatActivity calls all three: in init, in exceptionExist and in the volume toggle. CallsTest.tearDown calls destory. I still need to search the rest of the project for any other use of the old names. A compiling build plus the existing CallsTest run covers this. No new behaviour needs pinning down.